Several screens have a helper named convertPixelToDP that actually converts dp to pixels. The name says the opposite of what it does, and in ResumeActivity the doc comment has to warn "despite its name". Callers misread it easily. The names should say what the helpers really do.

In ResumeActivity, convertPixelToDP takes no arguments and returns 240 times the display density, truncated to an int. That result is used as the dialog's height in pixels, so the name has the direction backwards. Its comment even apologizes for this. The same misleading name appears in TopicAdapter, QuestionAdapter, CategoryAdapter and AppIntroActivity, and in every one it multiplies dp by density. I'll rename all of them together to convertDpToPixel so the codebase stays consistent. The adapters' parameter is called paddingPixel, which is wrong as well, so I'll rename it to dp. In QuestionAdapter I'll also rename the local d to scale.

The arithmetic and truncation stay exactly as they are. Only names and doc comments change, and the ResumeActivity comment can drop the caveat. Each helper is private, so its only call sites are in its own file, and all of them need updating. No behavior changes. A test could check that 240 dp at density 2.0 still yields 480 px for the dialog height.